The widget test for the title bar and debug window runs the code but checks nothing. It calls setJobCount on a TitleBar, paints it, starts the debug window and prints a line, and it would pass even if the job count never showed or the debug window never received output. The test should confirm that the job count appears at the right end of the bar and that printed text reaches the debug window.

Today titleBarRolliesAndDebugWindow builds a TitleBar, sets a job count of 3 and 1, and paints it once into a throwaway image. It then starts DebugWindow, prints "to the window", sleeps 200 ms and stops it. Nothing is asserted in that part, so a blank count or a dead debug stream would go unnoticed. For the bar, I paint twice into 300×40 images, once before setJobCount and once after, and compare the pixels of the rightmost 100 columns. A difference there shows the count is drawn where it belongs, and I don't need to know the font or exact glyphs. The Content probably needs a real size of 300 by 40 so the bar has room to lay out its right end, so I set that before building the bar.

For the debug window, I look through Frame.getFrames() for a showing frame titled "Debug". Then I reuse the test's find helper to get its JTextArea and check that the text contains "to the window". I assume the title is exactly "Debug", which is worth checking. The 200 ms sleep is kept so the redirected output has time to land in the text area.